Several Robolectric test classes each repeat the same block to register an admin on the local server replacement, read the returned id_admin, and write the subscriber's session into shared preferences. The copies drift: some use a regex and some use JSON to parse the id, passwords and stored keys differ, and emails aren't URL-encoded. I want one shared way to get a registered, logged-in subscriber across these tests.

In AjustesTest, the sesion(email) helper starts ServidorMensualapp, POSTs email, clave and empresa to the registro.php endpoint, pulls id_admin out of the response with a regex, and then stores suscrito, logeado, id_admin, email, empresa and id_equipo. CarnetTest, CobrosTest, SincronizarTest and TicketTest each carry their own variant of this. Some parse the id with JSONObject and some with a pattern. Some use clave "x" and some "secreta". They set differing subsets of preferences, and none encode the email or company name in the form body. I'll move this into the shared Pantallas test utility class as one method, suscriptorRegistrado(email, empresa). It starts the server, posts a URL-encoded body with clave "secreta", parses the JSON "resultado" array, stores suscrito, id_admin, email and empresa, and returns the id.

I'm choosing JSON parsing over the regex because it fails loudly if the response shape changes, instead of returning the whole body as the id. Only the basic subscriber keys belong in the helper. Test-specific ones stay local, which means sesion still sets logeado to "Si" and id_equipo to "Caja 1" itself. The other four callers lose their duplicated imports. Encoding matters because company names with spaces, like "Gimnasio Sur", were hand-encoded as "Gimnasio+Sur" before. The existing tests should keep asserting the same company name and logo paths keyed by the returned id.